In the store list on the main screen, scrolling quickly can show the wrong logo on an entry. A row that is recycled while its icon is still downloading ends up with the icon of whichever item it showed before, once that download completes. The entry then shows a picture that does not belong to it until it is redrawn. Each row should always end up with the logo of the item it currently displays, however the icon downloads race with row reuse. A regression test should cover this on the main screen.

In KStoreItemAdapter.getView, the row's ImageView is captured by the anonymous ImageCallback passed to imageLoader.loadDrawable. When the drawable arrives, the callback checks only that it is non-null and then calls ItemImage.setImageDrawable. ListView recycles row views, so by the time a slow download finishes, that same ImageView may already be bound to a different bean. The late callback still writes its drawable over whatever the newer bind set, so the stale icon wins.

The simplest fix is to record on the ImageView which URL it currently represents, and have the callback apply the drawable only if the URL it was loaded for still matches. I set the tag to bean.getLogoUrl() on every bind, before the null/empty check. That way a row rebound to an item with no logo also drops late icons from its previous item. The callback compares imageUrl against getTag(), which probably means the loader passes back the URL it was asked for. That is worth confirming in AsyncIcoLoader. Another option would be to cancel pending loads per view, but the loader doesn't seem to offer cancellation, and the tag check keeps the loader untouched. I need to check that nothing else uses this view's tag.

For the test I build an adapter over two beans. The first has a logo URL that isn't cached yet. The second is the already-shown item, whose logo is cached. I get a view for position 0, then reuse that same view for position 1, so the first item's download is pending against a row that now shows the second item. I wait for the late logo file to land, sleep briefly, and idle the main looper so the callback runs. Then I assert with assertSame that the ImageView holds exactly the drawable the loader returns for the shown item's URL. Before the fix, the late icon would replace it.